In CustomTipCreateActivity's spinner adapter, the cast TextView used to style the shown selection is named `vv`, which says nothing about what it holds. It should get a descriptive name so the styling code reads clearly, with no change in behaviour.

The spinner's selection view is cast to TextView and stored in a local called `vv`. It then gets right and vertically centered gravity, the grey 999999 colour from resources, and a text size of 14. The comment says this assumes simple_spinner_item inflates a TextView. Nothing is broken. The name `vv` is just opaque next to the `view` parameter it comes from. I'll rename it to `textView` because that says what it is and doesn't clash with `view`. A similar rename, from `room` to `redpacket`, is going into the red packet detail handler, so the two spots stay consistent.

The local is scoped to this block, so only its four uses change. No callers or tests are affected. The cast and the styling calls stay exactly as they are. A test would only need to check that the selected item still shows up right-aligned, grey, at size 14. The rename can't change that, so a compile check is enough.